Every background-worker test class, DralaVanSynchronisationTest among them, declares its own mock backend server and in-memory database, plus an identical teardown method that closes both. The same boilerplate is copied into each test, so a fix or an addition to test setup has to be repeated everywhere. I want this setup and teardown defined in one place that all worker tests share, with no change to what the tests check.

Right now DralaVanSynchronisationTest creates a MockWebServer that is started on construction and a Room database from database(). It has an @After method, stop(), that closes the database and shuts the server down. The other synchronisation tests carry the same fields and the same stop() method word for word. Because of that duplication, each test file also needs its own MockWebServer and After imports. The obvious move is an abstract base class in the shared worker test utilities, next to ShadowWorkerApplication and database(). It would hold server and db as protected properties and carry one @After method. A JUnit rule was the alternative, but every test reads server and db directly, so inheriting them changes the test bodies least.

In this class I make it extend the fixture, delete its fields and stop(), and drop the MockWebServer, After and database imports. The test body keeps referring to server and db, which now resolve to the inherited protected properties. The base class's @After has to be public and named so that it doesn't clash with anything a subclass defines. Some classes, like NortaVelSynchronizationTest, build other fields from server and db in their initialisers. That still works, because the superclass initialises first. No new test is needed. The existing tests should simply pass unchanged.